The VAV balancer code chooses setpoint types and flow-control modes with bare integers. The attain-setpoint jobs are created with 0, 1 and 2 for max, min and zero flow. The switches on the FlowControl parameter branch on 4, 3 and 2. A reader has to know both enum orderings by heart to tell which case is which, and the trailing comments are the only hint. If either ordering ever shifts, the code will quietly pick the wrong mode or store the flow in the wrong parameter. These literals should be replaced by the named values the enums and job class already define, and behaviour must stay exactly the same.

Right now the balancer builds three BAttainSetpointFlowJob instances: max flow with 0, min flow with 1, zero flow with 2. It then reads the device's FlowControl parameter as a BVAVFlowControlEnum and switches on getOrdinal(). There are two such switches. One records the measured actual flow into ActualMax/Min/ZeroAirFlow and the matching setpoint, and marks the device balanced on the max case. The other reads the stored actual flow back. In both, case 4 means maximum, 3 minimum and 2 zero. That mapping is only written down in the trailing comments, so the code relies on the enum order staying as it is.

The same cleanup is going through the related classes. The single-duct actions template now switches on BVAVFlowControlEnum.AUTO, FULL_CLOSE, FULL_OPEN, OPEN_MAXIMUM and OPEN_MINIMUM. The flow balancing view compares against BDialog.YES/NO and BBalancingMethod names. BAttainSetpointFlowJob uses JobLogItem.FAILED. For this file, I switch on BVAVFlowControlEnum.OPEN_MAXIMUM, OPEN_MINIMUM and FULL_CLOSE. I pass the job class's setpoint-type constants instead of 0, 1 and 2. I'm assuming BAttainSetpointFlowJob exposes, or will expose, SETPOINT_TYPE_MAX_FLOW, SETPOINT_TYPE_MIN_FLOW and SETPOINT_TYPE_ZERO_FLOW as ints equal to those old values. I still need to confirm that the job's own dispatch on the type compares against the same constants.

Keeping getOrdinal() and switching on int constants is the least invasive option. An alternative is switching on the enum instances with equals() chains, but that would change the control flow shape for no gain. Java case labels must be compile-time constants. The BVAVFlowControlEnum ordinal fields have to be static final ints, which the template's switch already depends on, so they qualify. The same holds for the job's setpoint-type constants if they're ever used in a switch.

Edge cases mostly come down to the values matching. OPEN_MAXIMUM must be 4, OPEN_MINIMUM 3 and FULL_CLOSE 2. If any differ, the balancer would write flows into the wrong parameter, or call setAsBalanced at the wrong time. The job constants must be 0, 1 and 2, in the max, min, zero order the old calls used. Ordinals 0 (AUTO) and 1 (FULL_OPEN) have no case in either switch. In the read-back method that leaves actualFlow at its initial 0, and the recording switch stores nothing. I'm not touching that. The surrounding calls stay exactly as they are: refreshDevice, toNativeUnits, setTimeout(getActuatorTravelTime()) and submit(null).

Apart from checking the constant definitions, nothing else in this file needs editing. Callers of these methods don't see a signature change. I'll look over the rest of the class in case another literal ordinal check stands in the same pattern.

A test should set the device's FlowControl to each of OPEN_MAXIMUM, OPEN_MINIMUM and FULL_CLOSE. For each, it should confirm the actual flow lands in the right Actual*AirFlow and Setpoint*AirFlow parameters, and that only the maximum case marks the device balanced. It should confirm the read-back method returns the matching stored value, and 0 for AUTO. It should also check that the three attain methods submit jobs whose setpoint type equals the intended constant. A compile-level assertion that the constants equal 0, 1, 2 and 4, 3, 2 would guard against a silent reordering.